The Wi‑Fi signal indicator only reports four strength steps, so it cannot show the full range of signal icons we want. It should distinguish five signal levels, from no signal up to full strength, both when the screen is first set up and when it refreshes.

Today, in two places in Screen, once at setup and once inside a periodic update block, the code reads the RSSI from WifiManager.getConnectionInfo() and calls WifiManager.calculateSignalLevel with numberOfLevels set to 4. The existing comment says this gives a level from 0 to 3, and the result picks what the wifi ImageView shows. With only four buckets, the indicator can't cover a five-step icon set. So I'm raising numberOfLevels to 5 in both places, giving levels 0 to 4, and updating the comment to match.

Both call sites have to change together, or the icon will jump between scales when the refresh runs. The mapping that follows each call probably branches on the level value. It needs a look to confirm that both mappings now handle level 4 and still handle 0. Matching drawables for the extra step probably have to exist as well. A test should check that a very strong RSSI maps to level 4 and a very weak one to 0, in both code paths.